The duas data-access class opens a database connection in each query method and in the favorite-flag update. It never closes those connections, so they pile up and can cause leak warnings or resource trouble. Every method should release its connection before it returns.

Each read method in DuasDAO gets a db handle, runs a query, walks the cursor with moveToNext, closes the cursor and returns the result list. The handle itself is never closed. The update method builds ContentValues for flag_favorite, calls db.update on citadelle_items and then just returns. Every call probably opens a fresh connection through a helper, so unclosed handles build up over the app's lifetime and Android reports them as leaked.

The simplest fix that matches how the code is written is to call db.close() right after cursor.close() in each reader and after update() in the writer. Keeping one shared connection open would be the other way. But that means checking how db is obtained, likely a SQLiteOpenHelper, whose close would shut the shared instance and affect any concurrent callers. That still needs a look. Exceptions thrown mid-query would still skip the close. That is a try/finally concern for later. A test should call each method several times in a row and confirm it still returns correct data and leaves no open-connection warnings.